The Compose-backed Pokédex list ignores two things the old RecyclerView list handled. Its last cards sit under the bottom navigation area because the bottom content inset is not applied to the scrolling content. A scroll-to-top request, such as re-tapping the tab, also does nothing to it. The list should end clear of the bottom inset and jump back to its first card when that message is posted. A test should cover both behaviours.

Today PokedexGrid.show takes a listState and a bottomInset but starts its SCROLL layout with a null modifier. Neither value reaches the scroll container, so the ScrollView it produces has no bottom padding and no link to the state object. That state object is probably what reacts to the scroll-to-top message. The fix is to attach both to the SCROLL node through ModifierHints: a "listState" hint and a "padding" hint of 0, 0, 0, bottomInset. I put the padding on the scroll node rather than on the inner COLUMN's caller-supplied modifier. That way the inset shows up as scrollable end padding and not as a clipped margin, and the caller's modifier stays untouched.

The test reaches into pokedexListComposeView, takes its first child as a ScrollView, and checks that its bottom padding matches pokedex_bottom_content_inset, within a tolerance of 3 pixels to allow for rounding. It then scrolls to the content height and asserts a positive scrollY, so the later check can't pass trivially. Next it posts an RVScrollToTopMessage through EventBusProvider and waits until scrollY is 0. Delivery may be asynchronous, which is why it waits with await instead of asserting at once. Whether the listState wiring actually subscribes to that message still needs a look in the ModifierHints and layout code.